The generated binding classes such as LiveMenuBinding call the data-binding base class through opaque single-letter names (G, H, D, y). That makes the code hard to read and hard to match against the standard ViewDataBinding API. Readers should be able to follow them as ordinary data-binding code, with behaviour unchanged.

Right now LiveMenuBinding's public constructor collects its views with ViewDataBinding.G(null, layoutRoot, 13, sViewsWithIds). The private constructor sets mDirtyFlags to 1 under the lock and then calls H(). It overrides D() to report whether any dirty flag is nonzero, and y() to reset the flags to zero. These calls play the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings, but nothing in the file says so. Even the comment about pending flags points at y(). I'll rename each call site and override to those names and update the comment to match. The slot count of 13, the flag values and the locking stay exactly as they are.

Because these are overrides, renaming only this file would break it. The shared base class and every sibling binding have to move together: LoadTextBinding, LiveMenuIconBinding, LiveStartBinding, LiveAnimBinding, LiveBufferBinding, KindNameBinding, BottomPlayBinding, LiveEpgBinding, LiveProgressBinding and any others. Callers of the old names elsewhere still need a look. No test covers this directly. Inflating each binding and checking that hasPendingBindings is true before executeBindings and false after would pin the behaviour down.